The exception handlers in MyAssetsFragment name their caught exceptions inconsistently, with names like ef, eg and ew. A reader scanning them has to stop and wonder whether the odd names mean anything. Give them the conventional name so the handlers read uniformly. Behaviour should stay exactly the same.

Two spots in MyAssetsFragment catch exceptions under unclear variable names. The network code that builds a trimmed string from a StringBuilder catches MalformedURLException as ef and IOException as eg, prints the stack trace, and falls through to return null. A later block catches Exception as ew and shows the "Server Problem Please Try Again !" toast. The names carry no meaning and only add noise. I'll rename all three to e, which is the usual Java convention.

Sibling catch clauses each have their own scope, so reusing e in both clauses of the same try is legal. I still need to check that no local named e is already in scope in either method, because that would fail to compile. Nothing else references these variables, so no other code changes. Behaviour is untouched: the same stack traces print, the same null is returned, and the same toast appears. A successful build is enough to verify it; there is nothing new for a test to pin down.